The confetti emitter class declares its render system, position and velocity generators, sizes, shapes, config and gravity with unreadable short type names such as di.c_2, gi.a_2 and fi.b_2. Nobody can tell what each field is without tracing the names elsewhere, and the confetti screen that drives this class is being moved to the library's public API. Make the emitter's fields use the konfetti library's named types, with its defaults and behaviour unchanged.

Today the class keeps a lateinit render system typed di.c_2 and two generators, gi.a_2 and gi.b_2, built in init from one shared java.util.Random. The defaults are a single red colour, one fi.c_2(16) size, the shape fi.b_2.c_2.a, a default fi.a_2 config, and gravity fi.d_2(0f, 0.01f). These names don't say what they are. The congratulations fragment that sets up confetti now goes through konfettiView.build() and setFadeOutEnabled, so this holder should speak the same vocabulary.

I'll map each type to its konfetti counterpart, imported from nl.dionsegijn.konfetti. The render system becomes RenderSystem and the generators become LocationModule and VelocityModule. Sizes become Size, shapes Shape, the config ConfettiConfig and gravity Vector. Both modules still take the one shared Random instance, so the two generators still draw from the same random stream. The defaults keep their values: Size(16), Vector(0f, 0.01f) and a default ConfettiConfig. I believe fi.b_2.c_2.a is Shape.Square, but I should confirm that against the library before relying on it. Keeping the renderSystem lateinit preserves the documented contract: reading it before it is assigned still throws UninitializedPropertyAccessException.

Any callers that assign these fields with the old types need updating. A quick check should cover four things. A fresh emitter has colors equal to red only. Its sizes hold one Size(16). Its shape is Square. Its gravity y is 0.01f.